Screens exchange results using bare request and result numbers that are repeated by hand at both ends. The phone-binding screen writes its result code in hex while its callers check it in decimal, so a match is hard to see. Each code should have one shared, named definition that every screen uses.

Right now the phone-binding screen finishes by putting the phone under "0x010" and calling setResult with 0x114. That is 276 in decimal. EditActivity and BroadcasterCertificationActivity check requestCode 275 with resultCode 276, and per the comment AccountBindingActivity reads it too, which still needs a look. The pairing works only because two spellings of one number happen to agree. The same repeated-literal pattern covers name, signature, label, certification, upload and message-notification codes. So I'm moving them all into one constants holder rather than leaving per-class fields, so the sender and every reader point at a single definition.

The value must stay 276. If it changes, any caller still comparing against the literal silently drops the phone. The back path sets no result, and that stays untouched. The extra key "0x010" stays a string literal for now. A test should confirm that a confirmed binding returns the shared result code with the phone under "0x010", and that each caller updates only when that code arrives.